The Robolectric audio tests each clear the app's process-wide Room database by reflection in their @After hook, separately from the shared fresh-install reset. A fresh install should also mean an empty database, in one shared place, so no test class has to remember this step itself.

Today AudioPlayerTest's @After nextInstall reaches into AppDataBase, nulls its static "instance" field by reflection, and then calls AppSession.freshInstall(). AudioPlaybackTest has the same code. Meanwhile freshInstall already drops the other singletons that outlive a test in one Robolectric JVM: AndroidX Startup's AppInitializer, the preferencesDataStore files and the BaseSingleton instances. The database reset lives outside that helper only because it was added in each test. So any test class that calls freshInstall alone, including in @BeforeClass, still keeps the previous test's database.

I'll move the reflective reset of AppDataBase.instance into freshInstall, next to the AppInitializer reset, and extend its KDoc to name the Room database. Then both nextInstall methods become a plain call to freshInstall. They no longer throw ReflectiveOperationException, and the Field and AppDataBase imports go away. A test should check that after freshInstall a newly created Application opens an empty database, not rows left from an earlier test.